The pluviometer–block screen crashes or misbehaves in a few situations. If the user leaves the screen while the data is still loading, the background loads can crash once they finish or fail. Removing a link whose pluviometer id is missing can crash, and when there is no id to remove the "please wait" dialog can stay on screen. After a load, the dialog is only hidden, not closed, so it lingers with the screen. The fragment also makes a lifecycle call that does not belong in view creation. The screen should load, fail and remove cleanly without crashing or leaving the dialog behind.

Today onCreateView starts by calling super.onCreate(savedInstanceState). That is the wrong lifecycle method for a fragment's view-creation callback, and the framework runs onCreate on its own. I'll drop that call and leave the rest of onCreateView alone. It sets the default exception handler and logs, and neither depends on the stray call.

The loads run as a chain. recuperaPluxqua leads to recuperaQuadra, then to recuperaPluviometro, then to finalizaCreate. Each step does its query off the UI thread and then calls getActivity().runOnUiThread, both on success and in the catch block that dismisses the progress dialog. If the user has left by the time a query returns, getActivity() is probably null, and the dereference throws a NullPointerException from the background thread. In the catch path that exception is thrown from inside the handler itself. The same pattern is in the catch block of insertPluxqua.

I'll guard every one of these calls. In recuperaPluxqua I'll read the activity into a local once. On success I'll return early when it is null, which quietly ends the chain; that is right because there is no screen left to fill. In its catch block I'll only post the dismiss when the activity exists. In recuperaQuadra, recuperaPluviometro and insertPluxqua, a simple null check before runOnUiThread is enough.

The other thing I could do is cancel the background work when the fragment detaches. That would mean tracking each task, and it is a larger change than I want here. Guarding at the point where the result is used is local and covers each case.

setaAdapter ends by calling mProgressDialog.hide(), and the comments near the lazy creation and the chain describe that on purpose: hide it so the instance can be reused. But a hidden dialog still holds its window, so if the activity goes away while it is hidden, that window can leak. dismiss() releases the window, and a later show() on the same ProgressDialog instance should still display it, so the lazy-create-and-reuse pattern can stay. I'll switch setaAdapter to dismiss() and reword both comments to say the dialog is dismissed and shown again, not hidden.

In the removal flow, the id_pluviometro check calls isEmpty() without testing for null first, so a link with no pluviometer id crashes. I'll add the null check. The dismiss of the progress dialog also sits inside that if block, so when there is nothing to delete the dialog stays up forever. I'll move the dismiss after the block so it runs on both branches before the return.

A test should cover these cases. Start the load, detach the fragment before the queries finish, and check that nothing crashes, on both the success path and a failing query. Check that after a normal load the dialog is dismissed and that a second load shows it again. Remove a link with a null id and with an empty id, and confirm that nothing crashes and the dialog goes away. Remove a link with a real id and confirm it is still soft-deleted and drops out of the list. I still need to check whether other methods in the file call getActivity() from background threads in the same way.